The resources screen reads poorly: its lifecycle overrides, string lookup and event bus field and call go by short, unclear names, which makes the fragment hard to follow and easy to break. Neighbouring fragments have the same problem. The screen should keep behaving the same, with its title, its version text, its injection in creation, and link clicks that open the web screen, while the code uses the familiar fragment, Otto bus and injection names.

Right now the fragment overrides methods named q0, L0 and m0, gets its title through T, holds an event bus typed h.c.a.b and posts with eventBus.i. From the bodies it is clear what they mean: q0 inflates fragment_resources with attachToRoot false and binds ButterKnife, so it is onCreateView; L0 calls showVersion, so it is onViewCreated; m0 injects, so it is onCreate; T resolves a string resource, so getString; and i hands a ShowWebFragmentEvent to the bus, so it is Otto's post. I rename each to its standard name and type the field as com.squareup.otto.Bus rather than hiding the intent behind the single-letter type. The comments that point at T and m0 need the same words, or they stop making sense.

Injection is the piece that reaches beyond this file. The overloaded component.inject(this) becomes injectResourcesFragment(this), in line with the per-fragment names the sibling fragments get, so the component probably needs that method declared and wired to the Otto Bus binding; that still needs a look, as do BaseFragment and any other callers of the old names. The ordering must hold: eventBus is only set in onCreate, so no label click may reach post before that. A test should check that the title resolves to R.string.resources, that the version shows after view creation, and that tapping a label posts a ShowWebFragmentEvent carrying the expected url.